The station detail screen's binding gives its four static label TextViews misleading names: phoneView, hoursView, servicesView and priceView. They actually show the care hotline, miles hotline, opening hours and telephone captions, and the constructor parameters that feed them have unrelated names too. Rename the four fields so each says what it displays, and keep the screen's behaviour unchanged. Anyone reading or extending the binding is otherwise likely to wire the wrong view.

StationDetailBinding2 clears the tags on four label views and then binds localized text into them. phoneView gets lblBririvikCareHotline, hoursView gets lblBririvikMilesHotline, servicesView gets lblOpeningHours and priceView gets lblTelephone. None of the names matches its content. In the abstract StationDetailBinding, the constructor parameters are just as generic (imageFirst, spinner, amenityView, reviewRating and so on), and a comment there already warns that parameters map to differently named fields. The cause is plain naming drift, not a logic error. The fix is to rename, not to add explanatory comments on top of the wrong names.

I'm naming the fields careHotlineLabel, milesHotlineLabel, openingHoursLabel and telephoneLabel. In the base class I'm also naming the constructor parameters after the fields they set, which makes the mapping comment unnecessary. The parameter order and types stay the same, so callers that pass views by position should keep working, though the call site of this constructor still needs a look. The aliases tvContact, btnContact and facilityList still point at tvPhoneNumber, ivCallContact and rvFacilities. Any other code that reads phoneView, hoursView, servicesView or priceView must be updated, and a project-wide search for them is needed. A test should check that each of the four localized captions reaches the correctly named TextView after executeBindings.